Several hashCode methods in our BO and DTO classes declare a local PRIME equal to 59 and never read it. Every step multiplies by a bare literal 59 instead. The result is correct, but the constant is dead and the code says one thing while doing another. Readers and linters flag the variable as unused. I want these hashCode bodies to actually use the constant they declare, with exactly the same hash values as before, so the intent is clear and the warnings go away.

In this class, hashCode declares final int PRIME = 59 and starts result at 1. It then folds in eight fields: saleUnit, packageSpec, unitConversionValue, settlementUnit, saleUnitPrice, purchaseUnitPrice, packagePurchaseUitPrice and packageSaleUnitPrice. Each step computes result * 59 plus either 43 for a null field or the field's own hashCode. PRIME is never referenced. Nothing breaks, but the declaration is misleading and the compiler or IDE reports it as unused.

I could delete PRIME and keep the literals, or keep PRIME and multiply by it. I'll keep it and use it, since that is what the declaration plainly intends and it names the multiplier once. PRIME is final and equal to 59, so each product is identical. The 43 null sentinel, the field order and the starting value of 1 all stay as they are. Overflow wraps the same way, so every hash value stays bit-for-bit the same and equals consistency is untouched. Odd field names such as packagePurchaseUitPrice stay as they are; renaming them is out of scope.

The same pattern appears in other classes. Some declare PRIME without final. Some seed result from super.hashCode() instead of 1. In CommodityPackSpecDto there is a comment saying PRIME is never read, and it becomes false once PRIME is used, so it has to go. Other classes still need a sweep for the same leftover. A useful test fixes hash values for a few instances, including one with all fields null and one with mixed values, and asserts they match the values computed before the change. For the all-null case, that is 43 folded eight times with 59.